The generated members injectors, this one for CitySelectionFragment included, still use the unclear types Vw.a_2 and Vw.b_2 in their signatures. That makes them hard to read and keeps them from lining up with the injection framework's own lazy and members-injector types. They should use the framework's types directly, with no change in behaviour.

Today ListingPresenterMembersInjector implements Vw.b_2 for CitySelectionFragment. It has two static setters, injectRouter and injectUseCase, which take Vw.a_2 wrappers of ObjectSerializer and CitySelectionListingSegment and store them as given in parsingProcessor and segment. The setter names do not match the fields they fill. I keep them as they are, because callers probably refer to them by name. The only change I make is to the parameter and interface types: dagger.Lazy takes the place of Vw.a_2, and dagger.lazy.MembersInjector takes the place of Vw.b_2. The sibling injectors for CitySelectionListingActivity, SectionsPagerActivity and MixedListingActivity get the same swap, so all of them stay consistent.

The fragment's parsingProcessor and segment fields have to be declared as Lazy too, or the assignments will not compile. The generated component code that calls these setters probably needs the same retyping, and I still need to check it. A test should confirm that each setter stores exactly the Lazy instance it is given, without calling get on it.